The analytics trackers import `PropertyMap` under the unclear alias `e_2` and build event options as `e_2(3)`. That hides what the type is and makes the event-sending code hard to read. The trackers should refer to the map by its real name, with behaviour unchanged.

In PocAnalyticsTrackerImpl the import renames app.collection.PropertyMap to e_2. The options for the one event that carries EventProperties.defaults are built with e_2(3) and then given putAll(EventProperties.defaults). AnalyticsTrackerImpl uses the same alias for "POC Profile Viewed" and "Tab Interaction", and one of its comments even names "e_2 instance". The alias says nothing about the type. A reader has to scroll to the imports to learn that the options are a PropertyMap. Nothing about behaviour is wrong. This is purely a readability fix.

I'm dropping the alias entirely rather than picking a better one, since nothing else in these files is called PropertyMap. Every e_2 usage becomes PropertyMap with the same capacity argument of 3, and the comment gets the same update. After removing the import alias, any e_2 reference I miss won't compile, so the compiler finds leftovers for me. I still need to check the other analytics files for the same alias. No new test is needed. Existing tests should confirm the options still include EventProperties.defaults.